Several UI screens set label alignment with the raw integer 1, which only makes sense to someone who knows libGDX's alignment bit values. The wanted outcome is that every centred label states its intent in readable form, with its behaviour left as it is.

In MerchantScreen, the sale-multiplier label is centred through setAlignment(1), and a comment is there just to say "centered" because the number does not say it. The same magic 1 shows up in other screens too. It appears in setAlignment calls, in two-argument setAlignment(1, 1), and as the last argument to Styles.createWrappedLabel. In libGDX, Align.center is defined as 1, so swapping it in is a readability fix and rendering does not change.

I use the named constant from com.badlogic.gdx.utils.Align and add its import, rather than writing a local helper or a project constant. Align is what libGDX uses for exactly this purpose, and readers will recognise it. Each touched file needs the import. I should also search for any remaining literal alignment arguments so the cleanup is consistent. I should not touch unrelated numeric arguments, such as the padding values passed to dp. No behaviour test is needed beyond checking the labels still appear centred.